The feedback bottom sheet is hard to read and maintain. Its dp-to-pixel conversions for the photo thumbnails, close buttons, spacing, corner rounding and the sheet's top clip all go through a helper on a text-binding class, which has nothing to do with dimensions. Its show override takes a fragment manager under an unclear type name and looks up existing fragments through an unclear method. The wanted outcome is the same behaviour, with these calls going through clearly named dimension and fragment-manager APIs, so the sheet's sizing and duplicate-show guard are obvious to anyone reading it.

Today the sheet converts every dp value with TextBinding.toPx or TextBinding.toPxF. That covers the 80 dp thumbnail size, the 22 dp close button, the 8 dp spacing, the 8 dp corner radius of each thumbnail's GradientDrawable, and the 16 dp top clip radius applied through ViewAnimations.setClipRadius with ClipShape.TOP. The show override takes an androidx.fragment.app.y and calls D(tag) to decide whether to call super.show. The names y and D are unclear. Readers have to guess that they mean the fragment manager and a find-by-tag lookup, and the comment about the swallowed IllegalStateException names D too.

I will route the conversions through DimensionUtils.dpToPx. I use the int form where the result feeds layout sizes and the float form for the two corner radii, so the numeric types stay the same. I still need to confirm that DimensionUtils has both an int and a float dpToPx overload, and that they scale the same way as the TextBinding helpers. The intent is no change at all in rendered sizes. An alternative would be to keep TextBinding and just add comments, but that leaves a dimension utility hanging off a text class. Inlining the density math here would duplicate logic other screens probably share.

For show, I import androidx.fragment.app.FragmentManager, use it as the parameter type, and call findFragmentByTag(tag). I update the comment to match. The guard does not change: show only delegates to super.show when no fragment with that tag exists, and an IllegalStateException is still caught. So a show attempted after state is saved quietly does nothing, as it does now. I need to check that this signature still overrides the method on BaseSheetFragment, and that the @Override still compiles with the FragmentManager type. If the base class declares the other type name, I will check that both refer to the same class. The other calls in the file can stay as they are.

A test should pin down the visual constants: the thumbnail is 80 dp square, the close button 22 dp, the spacing 8 dp, and the corner radii 8 dp and 16 dp, all measured at a non-1.0 density so a wrong conversion shows up. For show, one test should confirm that calling it twice with the same tag adds only one fragment. Another should confirm that calling it after the state is saved does not crash.